The return-query repository still calls two helpers that we are retiring: the separate string-formatter class it uses to bind each return id into SQL statements, and the old long-to-BigDecimal conversion in the value mapper. Other parts of the app are moving to one shared string/binding helper and one cents-to-decimal conversion, and this class stands in the way of deleting the duplicates. It should use the shared helpers. Query results, bound parameters and the errors thrown for missing required columns must stay exactly the same. Nothing visible to users should change.

The repository binds lists of return ids into prepared statements in two places. In the main item query it starts at index 2 for the first list and at `secondIdsStart` for the second. In the count query it starts at `countIndex` 3. Every loop calls `StringFormatter.bindNext(returnId, statement, index, index, 1)` and takes the return value as the next slot. The class also imports `formatting.StringFormatter`, although it already imports `helpers.StringHelper`, so two helper classes with overlapping jobs are in play. Elsewhere the cursor-mapping code turns every stored long amount into a `BigDecimal` through `ValueMapper.toBigDecimal`. That covers percent taxable, net amount, price, discount, default price, gross amount, PPN, original quantity, unit ratio, tax rate, promo amount, the returnable quantity in column 35, the service-charge amount, value and tax rate, and the shift return total.

The reason for the work is consolidation. Other handlers are being moved off the old string formatter onto `StringHelper` and onto the standard Room `DBUtil` query call. Once nothing references the formatter or the old mapper method, they can be deleted. This class is one of the remaining callers, so it has to move with the rest.

I'll switch each `bindNext` call to the `StringHelper` version and drop the formatter import. Each `toBigDecimal` call becomes the mapper's decimal-amount conversion. I'd rather keep every call site's arguments unchanged than reshape the binding loops, for example by building the placeholder string and binding in a single helper call. Reshaping would put index arithmetic at risk for no gain. The comment about `secondIdsStart + firstIdCount` only holds while both lists come from the same `returnIds` and the loops advance by one slot per id, so the loops themselves stay as they are. Before relying on it, I need to confirm that `StringHelper.bindNext` has the same parameter order and returns the next free index.

Null handling is the sensitive part of the conversion. Every call passes `null` when the column is SQL NULL. Several fields then check for null and throw `IllegalStateException` with the "Expected NON-NULL 'java.math.BigDecimal'" message. The fields that allow null, such as percent taxable, tax type, item tax rate and the charge tax rate, just pass it through. So the replacement conversion must return null for null input, not zero and not an exception. Otherwise the required-column checks never fire, or the nullable fields quietly become zero. The scaling from stored long to decimal also has to match exactly, or every price, quantity and ratio in returns and shift totals will shift.

This is probably not the only caller. Other repositories and RPC handlers that use the formatter or the old mapper method need the same change before either can be removed, so I'll search the project for remaining references. The unclear `database.b()` call near the count query stays untouched, because it has nothing to do with this task.

Tests should pin down a few things. Binding a list of return ids must place each id at the expected indices in the item query and in the count query, and the count query must start at 3. A stored long amount must come back as the same `BigDecimal`, scale included, that it did before. A NULL in a required column such as sales price or promo amount must still abort the load with `IllegalStateException`. A NULL in a nullable column such as item tax rate must yield a null field rather than zero. The shift return amount/count query should return the same total for a fixture with known returns.